The per-element XML output method on the OfficeElement classes is named writeXml, but it should be called serialize across all element types. That keeps the naming consistent for callers and subclasses. The output itself must stay exactly the same.

Every CT_ class, including CT_GraphicalObjectFrameNonVisual, overrides writeXml(OfficeElement o, XmlSerializer, String tagname). Each override casts o to its own class, writes its own element under the tag name the caller passes, and then walks its children. Each child gets item.writeXml(item, xmlSerializer, item.getTagName()), which passes the child as its own first argument so the cast inside it holds. Here I rename the override to serialize and change the recursive child call to match. The parameters, the cast and the try block stay as they are.

Because these are @Override methods, the abstract or base declaration in OfficeElement probably has to be renamed at the same time. Otherwise the annotation fails to compile. Every other subclass and any outside caller of writeXml also need updating, and I still need to look for those. A few comments still say "its writeXml" and should be reworded. A test should serialize a nested tree and check the output is byte-identical, including child order and tag names.